After liking or unliking a post in the status feed, the count and like state are lost once the row is rebound, for example after scrolling away and back, or after tapping a different row. The row falls back to the stale count from the model. The count and liked state should survive those cases and match what the server returned.

In the like click handler, the adapter keeps a shared `likes` counter and a `previousPosition`. When the tapped position differs from `previousPosition`, it reseeds `likes` from `statuses.get(position).likeCount`. When the server answers, it bumps `likes` up or down and updates the view. It never writes back to the model. So once a different row is tapped, or the row is rebound, the model's old `likeCount` and `isLike` come back. The user's like seems to vanish, and the next toggle counts from the wrong base.

The fix is small. In both branches of the response handling, after adjusting `likes`, I store it into `statuses.get(position).likeCount`. I also set `isLike` to true or false to match the server's boolean. I keep the shared `likes` and `previousPosition` scheme for repeated taps on the same row, so the existing flow stays intact, and I update the comment to say this. One thing needs a look: `position` is captured by the listener, and the list could change before the response comes back. The bind code should probably read `isLike` to draw the like icon; I need to check that. A test should like a row, tap a different row, rebind the first one, and check that the count and liked state are still there.